Screens and adapters dispatch events to the application controller as bare integers, such as 54 for a selected promotion or 55 for an async image request. Nobody can tell what a number means or find every place that fires a given event. Each event should be referred to by a readable name so the code is easier to follow and renumbering is harder to get wrong.

In PromotionFieldAdapter the row click listener sends MKEvent(54, selectedPromo), and the image loader fills a GetImageAsyncVo with the request id, url and listener, then sends MKEvent(55, vo). The numbers only make sense to someone who knows the controller's dispatch table. Bare codes are also used across FilterScreen, MainScreen, PlaceDetailsScreen and MKMainApp, and 55 appears in many places. I'll put named int constants for the catalog's event codes in one class in the logic.events package, then change each call site to use them, here PROMOTION_SELECTED and GET_IMAGE_ASYNC. Constants are better than an enum because MKEvent takes an int and MKApplicationControllerC dispatches on ints, so the core library stays as it is.

Each constant must keep exactly the value it replaces: 54, 55, 56, 60, 72, 0, 2100, 2123, 2200 and the rest. Otherwise the controller routes events to the wrong handler. The controller's switch and any other senders probably should move to the names too. That still needs a look. A good test checks that every constant keeps its old numeric value and that each name is used only once.